Event-bus calls across the app go through an unclear wrapper, `l.a.a.c_2.f()`, with opaque methods `v`, `A` and `q`. Subscribers and publishers should use the standard greenrobot EventBus API directly, so registration, unregistration and posting read plainly and match the `@Subscribe` annotations already in use.

In the customer address book details activity, `initData` registers via `l.a.a.c_2.f().v(this)` and `onDestroy` unregisters via `l.a.a.c_2.f().A(this)`. The class already imports greenrobot's `Subscribe` and `ThreadMode`. Judging by how the calls are used across files, `f()` probably returns the default bus instance, and `v`, `A` and `q` probably map to register, unregister and post. That guess needs a check against the wrapper before I rely on it. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. A thin helper of our own would be one more layer of indirection, so I won't add one.

The same swap applies to every caller: subscribers such as the collection list, order list and wallet asset fragments, and publishers of events like `RemindUserEvent`, `ProgressEvent` and `CompanyAuthEvent`. Where `c_2` was imported, that import goes away. The order of the callHelper cleanup in `onDestroy` doesn't change. If the wrapper is a separate instance rather than the default bus, mixing the two would drop events. So no call site can be missed, and a search for `c_2` should come back empty afterward. A test should confirm this activity receives a posted event after `initData` and no longer receives one after `onDestroy`.